The barcode-image code in the search-pay result screen holds its bytes in a variable called `dt`, which tells a reader nothing. Please give it a name that says what it holds, so the decode step is easy to follow. Behaviour should not change.

At present the activity reads the optional "barcode_bitmap" byte array from the bundle into `dt`. When that array is non-null, it decodes it with `BitmapFactory.decodeByteArray` and copies the result to a mutable ARGB_8888 bitmap. When the array is absent, `bmp` stays null and the image view is cleared. The name `dt` does not say what the variable holds. I will rename it to `barcodeBytes` to match the bundle key. The same kind of cleanup applies elsewhere: `p1` in `ButtonCountDownTimer.onTick` and `kf` in `WarehouseSelectListener`.

This is only a rename, done inside one method, so the null check, the decode arguments and the copy stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test should check that a bundle with bytes still produces a bitmap on the view, and that a bundle without them still clears it. The comment already notes that decodeByteArray can return null on bad bytes, so the following copy call would throw. That path still needs a separate look.